The account screen, like its sibling screens, is built on an unclear base class and unclear calls that are hard to read or maintain. Pressing back also clears the whole session instead of just leaving the screen. It should be a standard AndroidX activity with ordinary list refresh, and back should behave normally.

Today MyAccount extends g_2 from e, and it is unclear what that class is. The adapter refresh is written as accountAdapter.a.b(), and only the comment beside it says it notifies observers that the data changed. onBackPressed calls SessionHelper.clearSession() and then finish(), so leaving the screen throws away session state. That is probably a surprise for a screen that only lists payments. I am basing the class on AppCompatActivity, calling notifyDataSetChanged() on the adapter as the comment intends, and replacing the session clear with super.onBackPressed().

I am choosing default back handling over keeping clearSession next to the super call. A list screen should not end the session, and the sibling screens (MyProductKeys, LinkGifter, MyProfile, MessagePage and others) move to the same behaviour. Calling finish() after super.onBackPressed() is probably redundant but harmless. The SessionHelper reference may now be unused and still needs a look. A test should check that back returns to the previous screen with the session intact, and that the list shows every myAccountTab row once data loads.